Two things misbehave in the theme viewer. A free user who already has a theme's zip on storage can't remove it from the theme's detail screen: the download menu entry should turn into a delete action, remove the file when tapped, and then offer the download again. Also, tapping the "sales" notification does nothing. It should open the main screen so people can actually see the sales they were told about.

In NotificationService.notifyUser the PendingIntent is built against BaseMainActivity but never assigned to the notification's contentIntent, so a tap only dismisses it through FLAG_AUTO_CANCEL. I'll point the intent at MainActivity, the concrete activity the launcher uses, rather than the base class, and set note.contentIntent. In the existing sales-notification test, on the first run, I'll check that the shadowed notification with id 10 carries a content intent whose saved component class name is MainActivity.

For the detail screen, the delete path for an existing zip is probably tied to the premium flow, so a free user who got a zip earlier has no way to remove it. I'll check how ViewThemeActivity chooses the icon for menu_download and what the click does, and make "file exists" drive it whatever the user's tier. The test writes an empty file named "Harbor" in the external storage root, opens that card and asserts on the icon resource: ic_delete_black_24dp before the click, then the file gone and ic_cloud_download_black_24dp after. The test holds on to the same MenuItem across the click, so the activity has to update that item's icon in place, or at least leave a menu that still resolves to the same item, instead of depending on a rebuilt menu. The click also has to report that it handled the action.